In the doubles match screen, when a shuttle lands in one of the side alley (couloir) zones, the stroke is always saved to the statistics database as a direct fault. The statistics should instead record the stroke type matching the zone: a long shot for the back alley, a smash for the centre alley, and a drop for the alley near the net. Without this, per-player stroke statistics are wrong.

Right now both couloir branches call Tombe_Couloir_2(match) and then open BDD_STAT, call ajouter_coup with Stats.getFauteDirecte() and the clicked coordinates, and close. That holds no matter which of the three alley zones was hit. The left-side branch credits playerTeam2Selected and the right-side branch credits playerTeam1Selected. Every alley landing therefore counts as a direct fault, and the stroke-type breakdown is lost. The zone already shows the stroke type. The Fond zones map to Stats.getLaube(), the Centre zones to Stats.getSmatch(), and the Riviere zones to Stats.getAmortie().

I choose the stroke type inline from actualZone inside each branch. I keep the existing condition structure, the open and close around each insert, and the license attribution exactly as they are. A separate branch for each zone would repeat Tombe_Couloir_2 six times for no benefit. The last option in each choice is the fallback, but the enclosing condition only lets the Riviere zone reach it. I should probably check whether the centre and out zones below have the same direct-fault issue. A test should click each of the six alley zones and assert the stored stroke type and license.